The test suites each carry their own hand-written recursive search for a view of a given kind: one digs a WebView out of the latest dialog, another digs a ListView out of a popup. The copies are near-identical and each searches a matching branch twice. Search should live once, in the shared test launch helpers, and work for any view type. While tidying, the social tests should cover only social flows: the notification-screen check does not belong there, the class description should match what the class tests, and negated assertTrue checks should read as plain assertions.

Right now SocialTest has a private dialogWebView(View) that returns the view if it is a WebView, otherwise walks the children of a ViewGroup and, when the recursive call on a child is non-null, calls it a second time to return the result. MenuServicesTest has its own list(View) doing the same for ListView, with the same double call. So each hit down a deep tree repeats the search of every branch it passes through, and the logic exists in two places with only the type differing. The redirect helper in SocialTest and the popup-menu helper in MenuServicesTest are the only callers I need to touch.

I'll put one generic method in Launch, since both test classes already lean on it for idle, splash and dialog clicks. It takes the root view and a Class<T>, returns type.cast(view) when type.isInstance(view), otherwise walks ViewGroup children, keeps the first non-null result in a local and returns it, and finally returns null. Taking a Class object rather than writing per-type helpers keeps the call sites one-liners and lets the compiler type the result, so no casts at the callers. Launch then needs the View and ViewGroup imports, and SocialTest drops View, ViewGroup and (once the notification test goes) TextView. Behaviour stays depth-first and returns the first match, including the root itself, which matches what both old helpers did, so existing tests should not change meaning. A non-ViewGroup leaf that does not match yields null, and one caller already handles that: MenuServicesTest asserts not null.

The notificationScreenShowsTheGivenTitleAndMessage test checks NotificationReceiverActivity, which has nothing to do with Facebook, sharing or SMS, so it leaves SocialTest and the class Javadoc now lists gift card use instead of the notification screen, matching the gift-card test that is actually there. I still need to check that the notification check lives in a more fitting test class so coverage is not lost. In the share-failure test I'll replace assertTrue(!server.shares.containsKey(...)) with assertFalse so a failure reads clearly.

For verification, the existing redirect-based Facebook tests and the menu popup tests exercise the new search directly; they should keep passing unchanged. It would be worth making sure a root that is itself the wanted type and a tree with no match (null) both behave as before.